Many of the hand-maintained data-binding classes check a bare literal 0 in their property-change callbacks to mean "the whole observable changed". That works only because the generated binding-resource class happens to assign that id to the catch-all entry. Readers have to rely on comments to learn what 0 means, and the check is quietly coupled to a generated value. These callbacks should express the "whole object changed" case in the same terms the binding library uses, so the intent is clear and the code matches the generated ids.

Each onChange method here takes an observable and a fieldId. A fieldId of 0 means the entire object was invalidated. In that case the method sets a bit in the dirty flags (0x1 for the profile include, 0x2 for the view model, 0x4 for the LiveData wrapper, 0x8 for the user profile) and reports the change as handled. The view model method also has separate branches for other field ids. Its comment names 219, 120, 389 and 430 as the fields that get their own flags. Those are ordinary generated property ids, and I am leaving them alone. The only thing that moves is the catch-all comparison.

The data-binding compiler generates a BR class in the app package, com.peldatia.android.moot.BR, and BR._all is the constant for that catch-all id. Comparing against BR._all says exactly what the comments spell out. It also means these classes don't depend on the value staying 0. I could keep the literal and just improve the comments, but then the code would still disagree with how the library names the concept. A per-class constant would also work, but it would duplicate something that already exists. Each affected file needs the BR import, next to its R import where it has one. The same edit goes into every hand-written binding that uses the pattern, including the home, shop, board, lounge and question/title item bindings, and probably a few more. The dirty-flag bit values and the synchronized blocks stay as they are.

Behaviour should not change, because BR._all is 0. The comments that still say "fieldId 0" or "0 means the whole object changed" become slightly stale, and I should probably reword them. A test should confirm that each onChange method still marks its dirty bit and returns true when given BR._all. It should also confirm that unrelated ids still return false, and that on the view model the four listed ids still set their own flags.